The ID document type choice list for tax-free customers comes out in an unpredictable order. Its default is whichever code happens to come first, not the first configured one. The list and the default should follow the configured order of available document codes, so behaviour is predictable.

Right now I build a HashMap from code to IFormattableConfig, covering the TaxFreeIdDocument instances whose code is among the available ones. Then I take values straight from formattableMap.keySet(). A HashMap has no defined iteration order, so the choice list comes out in arbitrary order. The default picked from values when it is non-empty is just whatever key the map yields first. The existing comment even admits this.

The fix is to keep the map for lookup and dedup, but build values by walking availableDocs in order. I keep a code only if the map has it and it isn't already in the list. That guard handles a code repeated in the configuration, and it skips configured codes that match no known document. When nothing matches, values stays empty and the field gets no default, as before. I could switch to a LinkedHashMap, but that would follow the instance order, not the configured order.

A test should configure codes in a non-alphabetical order, including a duplicate and an unknown code. It should assert the list order and that the default is the first known configured code.